The supplier for phone-auth type and serializers depends on UI classes from cashback transaction details and the swipe-action component just to get two serializers. The setup layer should produce the string-list serializer and the polymorphic function serializer itself, without pulling in those UI modules.

Today `SubmittedImageEventSupplier` picks by `variant`. Case 0 returns `PhoneAuthType.Custom.INSTANCE`. Case 1 calls `TransactionDetailsExternalEvent.DidPressSubmittedImage.imagePathsSerializer()`, and the default case calls `SwiftlySwipeActionViewState.actionSerializer()`. Those two calls are the only reason this class imports the cashback transaction-details and componentCore UI packages. I plan to build the serializers directly with kotlinx.serialization. For case 1 that is a `ListSerializer` over the built-in String serializer, and for the default case a `PolymorphicSerializer` over `Function2`. The alternative is to keep delegating to the UI classes, which keeps the coupling I want gone. The catch is that the inline versions must match what those helpers return. I infer that they are a list of image path strings and a polymorphic serializer for the swipe action, but I still need to check that both UI helpers really produce that. Otherwise the serialized form changes quietly.

Callers seem to be switching to this class by name. `PhoneAuthConfigSupplier` now uses `SubmittedImageEventSupplier(0)` instead of `IntentSupplier(0)` and casts the result to `PhoneAuthType?`, so case 0 must keep returning `PhoneAuthType.Custom.INSTANCE`. A test should pin that down. It should also check that variant 1 yields a list-of-String serializer with the expected descriptor, and that any other variant yields a polymorphic serializer whose base class is `Function2`.